Client waits on the server are not bounded by the configured timeouts. A request whose response never arrives, for example after the server it was sent to goes away, can wait far longer than the request timeout. The wait during a server's blocked-activity period also comes out as an unpredictable length. Every wait should be measured in milliseconds of wall-clock time, so that a request gives up once its request timeout has passed and the blocking wait lasts no longer than the block interval. A lost server should then make the next operation fail promptly, not stall.

Every deadline calculation in the broker converts the current time with the expression (now − 621355968000000000) / 10000. That looks like a conversion from .NET ticks, but `Calendar.getInstance().getTime().getTime()` already returns Java epoch milliseconds. Subtracting the huge constant gives a large negative number, and dividing by 10000 shrinks it. The same transform is applied to `startTime` and to each later reading, so the constant cancels in the difference. The elapsed time still comes out divided by 10000, though. As a result, the remaining `timeout` in the response wait loop barely drops below `getRequestTimeout()`. The same applies to the recomputation after `getIsRequestTimeoutReset()`, and to the inquiry timeout computed from `executionStartTime`. A request whose response never comes can keep re-waiting almost the full timeout.

The blocked-activity branch for shut-down servers is worse. Its start time is divided by 100001, not 10000. With the offset not cancelling, the difference is an enormous long value. It is then cast to int, which truncates it, so `timeout` is effectively arbitrary and may be positive or negative regardless of `getBlockInterval()`.

The fix is to stop transforming anything. Take raw milliseconds from the start time (and from `getStartBlockingTime().getTime()`), and subtract raw milliseconds. I could instead correct the divisor to 10000 everywhere, but the differences would still be scaled wrongly, and the offset adds nothing. Plain millisecond arithmetic matches `getRequestTimeout()` and `getBlockInterval() * 1000`, which are both in milliseconds. The inquiry path subtracts from `executionStartTime`. I need to find where that value is recorded and make sure it is taken as plain milliseconds too; otherwise the subtraction is meaningless. A remaining timeout can now legitimately become zero or negative. The existing `timeout > 0` checks handle that by skipping the wait. Casting the elapsed difference to int is fine for realistic durations.

A test should pin down the user-visible effect. Start a second execution host on a free port and point a client at it with a single connection retry. Add an item, stop that host, and assert that the next get throws `OperationFailedException` rather than hanging past the timeout. Stopping the service again in the finally block keeps cleanup safe if the assertion fails. The test must also restore the client config property.